The parameter `isXiala` on `InvitingFriendPresenter.setList` has an unclear name. Its only hint is a comment saying true appends a page and false replaces the list. Readers and callers need a name that states this meaning directly. Behaviour must not change.

Right now `setList` takes a `boolean isXiala`. When it is false, `setList` clears `items` and calls `notifyDataSetChanged` on `recommendedPersonAdapter`. When it is true, it keeps the existing rows, adds the new page and calls `notifyItemRangeInserted`, with the start index at `items.size() - list.size()`. The name tells a reader nothing, so the Javadoc has to explain it. I'm renaming the flag to `append` and rewording the comment around it. I'm not splitting the method into two, which would mean touching every caller. The same clean-up is renaming unclear locals such as `stm`, `spac`, `carBean` and `ordereid` in the adapters.

A parameter name isn't part of a Java call site, so callers compile unchanged. The logic, the index arithmetic and both notify calls stay exactly as they are. I still need to check the callers so any local variables or comments that use "xiala" get the same wording. A test should pin down that passing false leaves only the new page in `items`, and that passing true keeps the earlier rows and inserts at the right offset.